View lookups in the fans list fragment and several other screens use a view-ID class name, `R.ViewIds`, that does not match what the project's resource class uses for view IDs. The loading bar, refresh layout and recycler view lookups should resolve against the standard view-ID class so that the code compiles and the screens bind their views as before.

Right now, FansListFragment gets its loading bar in onAfterInit and its smart refresh layout and recycler view in onViewCreated through `R.ViewIds.*`. The sibling fragments do the same, either with the qualified form or with an `import ...R.ViewIds` and bare `ViewIds.*` references. The generated R class probably puts view IDs under the conventional nested class `id`, so all these references point at something that doesn't match. My fix is to swap `ViewIds` for `id` wherever it appears. The field names (`custom_loading_bar`, `smart_refresh_layout`, `recycler_view`) stay the same. I'm not adding an alias class, because that would keep the odd name around.

In this file I only change the qualifier. The null check on loadingBar, the refresh callbacks and the recycler setup keep their current behaviour. Files that import `R.ViewIds` also need their import changed to `R.id`. I still need to search the rest of the project for leftover `ViewIds` uses. The main test is that the project compiles, and a quick check that each screen still finds its views would also help.